Renaming a file through the rename dialog misbehaves in two ways. A file with no extension gets a stray dot plus something added to its new name. When the rename fails, for example because the name is already taken, the caller is still told it succeeded. Renames should stay faithful to the file and report only what really happened.

Today the positive-button listener builds the destination as the typed name, a dot, and `dialog.getExtension(source)`. A name like "readme" has no extension, but it still gets a dot and whatever `getExtension` returns. Then it calls `renameTo` and fires `callback.onRenamed` without checking the result, so a rename that fails looks like a success. I'll append the dot and extension only when the source name contains a dot. I'll also call `onRenamed` only when `renameTo` returns true. Checking the boolean is simpler than testing first whether the destination exists, and it covers every way the rename can fail. The dialog dismisses either way.

`getBaseName` in `RenameDialog` has to return the whole name when there is no dot, or the dialog breaks before this listener ever runs. Tests should cover three cases. A dotless file renamed to "notes" gets no extension. A name that a folder already holds leaves the source in place, and the listener hears nothing. The normal "report.docx" rename still works.